In the logged-in menu, the invite-friends option is not made visible alongside the profile, purchase and settings buttons. Tapping it launches a share intent that crashes the app when no app can handle it. The option should appear for logged-in users, and tapping it should never crash.

When the player's profile info loads, the menu sets the title to the player's name, loads the avatar, and makes myProfileButton, purchaseButton and settingsButton visible. inviteFriends is not among them, so it probably stays hidden after login unless something else shows it. That needs a look in the layout and the other visibility paths. I will make it visible in the same block so it appears together with the other logged-in controls. If a logged-out path hides those buttons, it probably should hide inviteFriends too.

The invite click handler builds an intent with EXTRA_SUBJECT and EXTRA_TEXT and calls startActivity directly. On a device with no app that can take it, that throws ActivityNotFoundException and the app crashes. I will wrap the call and catch that specific exception rather than everything, so unrelated errors still show up. Checking resolveActivity first is an alternative, but that check is unreliable on newer Android because of package visibility limits. For now the catch only logs the stack trace, and a user-facing message could be added later. A test should check that inviteFriends is visible once the profile loads, and that tapping it with no handler available does not crash.